Saving a picture to the gallery with FileUtils.savePictureToLocal leaks file handles. The source input stream is never closed. Under scoped storage, the MediaStore file descriptor opened for writing is never closed either. Repeated saves, or saves that fail partway, leave descriptors open. They should be released on every path, success or failure, so that repeated saves do not leak them.

Right now savePictureToLocal declares its FileInputStream inside the try block, and in the MediaStore branch it declares the ParcelFileDescriptor in the same way. Neither is closed when the method returns early or when an exception is caught. The catch block only prints the stack trace and then falls through to return false. Whatever saveFile does with the streams is not enough to guarantee release, and the descriptor from openFileDescriptor is probably never closed at all. I still need to check what saveFile closes.

I'll hoist both variables above the try, initialised to null, and assign them inside it. Then I'll add a finally block that calls closeSilently on each. That covers the early returns inside the branches and the exception path without wrapping every return. I considered try-with-resources, but the descriptor only exists conditionally, inside the scoped-storage branch, so the null-initialised-plus-finally form keeps the structure intact. closeSilently has to accept null and swallow exceptions, and I need to check that it accepts a ParcelFileDescriptor. The duplicate savePictureToLocal in YLUtils needs the same treatment. A test should confirm that both handles are closed after a success, after a null URI or null descriptor, and after an exception partway through.